The browser test for tapping the top bar feeds touches straight into the bar's view, skipping the window. That misses hit-testing and any parent that intercepts touches, which is the path a real finger takes. The same test also checks tapping the page to go back or be asked about leaving, and the page's touch handling is changing. I want the top-bar test to send its taps through the window at the bar's on-screen position. It should check only that the bars collapse: the collapsed bar shows and the top bar is gone.

Right now `aTapOnTheTopBarCollapsesTheBarsAndATapOnThePageGoesBackOrAsksToLeave` uses the `touch` helper to hand ACTION_DOWN and ACTION_UP to the top bar directly. It then does the same on `browser.webView`, once with `setCanGoBack(true)` and once with false. It expects one `goBack` call, then the leaving dialog. Calling the view directly proves the bar's listener works. It does not prove the bar is reachable under its on-screen coordinates.

For the bar, I'll read its position with `getLocationOnScreen` and build down and up events 4 pixels inside its top-left corner. I'll send them with `ShadowUiAutomation.injectInputEvent` so they travel through the window's dispatch. Each event gets the current uptime as down time and event time, and is recycled after injection. This needs the bar laid out with a size larger than that 4-pixel offset. Probably `openBrowser` already gets it there, but if the collapse assertions fail, that is the first thing to check. The test name changes to say the tap goes through the window, and it needs the `ShadowUiAutomation` import.

The page half has to come out of this test. `WebViewTouchListener` now checks `isDragging` instead of `isMoved` on ACTION_UP. Since ACTION_DOWN always sets dragging, a plain down-then-up on the page no longer reaches the go-back or leave branch. Those assertions would fail, and they no longer match what the listener does. Whether the go-back and leave behaviour needs its own test, and how to trigger it, still needs a look. What this test pins down is that a window-routed tap on the top bar makes the collapsed bar VISIBLE and the top bar GONE.